The timeline component's singleton holds on to the view binding after it finishes setting up the timeline. That keeps the whole view hierarchy, and its context, alive for the lifetime of the process and leaks the hosting screen. The binding should be released once setup completes.

TimelineParis is a Kotlin object, so its `lateinit var binding` lives as long as the process does. The setup method assigns `binding!!`, runs `initTimeline()` and `initRecyclerView(uiTimelineResponse)`, and then never clears the field. The most recent screen that used the component therefore stays reachable through that static reference after it is destroyed. A `lateinit` cannot be reset to null, so I need a nullable backing field, `bindingRef`. A non-null `binding` getter on top of it lets the existing helper methods keep their code unchanged, and I clear `bindingRef` at the end of setup.

Edge cases: anything that reads `binding` after setup returns will now throw an NPE through `!!`. Click listeners or adapter callbacks inside the helpers that capture `binding` lazily probably need a look. The same goes for `uiTimelineResponse`, which is still `lateinit` and still retained, though it is data rather than views. A test should check that `bindingRef` is null after setup and that the UI is still fully populated.